The ad helper object is hard to read because its names mislead. Parameters that take an Activity are called `mContext`, and the `m` prefix suggests a member field. The feed container parameter is `mAdsContainer`. Locals have names like `b`, `jo1`, and `adworker`, and the last one differs only in case from the outer `adWorker`. The network helper's header lambdas use a bare `l`. Please give these clear, descriptive names so the feed layout flow and the show paths are easier to follow and review. Runtime behaviour must stay exactly the same.

The object loads and shows ads per position. It keeps `AdWorker` instances in `adWorkers` and checks readiness with `isLoaded`. For feed ads, `loadFeedAd` adds an invisible `FrameLayout` to the given container and requests the ad with a listener. When the ad loads, that listener shows the worker, posts a Runnable to read the banner height, and reports it through `listener.onFeedAdLayout`. If the height is not positive yet, it waits on a global layout listener. None of that logic is wrong. The problem is only that the names fight the reader.

I see three kinds of naming trouble. The first is the `mContext`/`mAdsContainer` parameters. The `m` prefix marks fields, and "context" hides that the type is specifically an `Activity`. The second is the one-letter and numbered locals: `b` for the worker params, and `jo1` for the JSON object that collects position, status, width and height. The third, and the most error-prone, is inside the feed listener. There `adWorkers[positionId]?.let { adworker -> ... }` re-reads the map and binds `adworker`, while the enclosing function already has `val adWorker` from the top of `loadFeedAd`. Two names that differ by one capital letter but can hold different workers are a trap. I'll call the lambda parameter `worker`, the params `workerParams`, and the JSON `layoutInfo`, since that is what it carries to `onFeedAdLayout`.

The code suggests bigger clean-ups, and I'm not doing them here. I could pull the nested post/observer logic into its own function or collapse the duplicated "put height and report" branches. I could also drop the `banner`/`banner1` pair, which are the same view. Each of those changes control flow or capture, and I want this to be a rename that anyone can review at a glance. I'll keep `banner1` as it is for now. The empty `catch (e: JSONException)` and the rest of the structure also stay untouched. In the network helper I'll rename the `l` lambda parameter in `reportPushStatus`, `postSilently` and `postConfig` to `params`, because it is the request header map that gets posted.

There are a few edge cases to watch. Kotlin callers might pass these arguments by name, such as `mContext = this` to `showAd`, `loadAd` or `loadFeedAd`, or `mAdsContainer = ...` to `hideFeedAd`. Renaming the parameters would break those calls, so I need to search the callers. Java callers are unaffected. The new `activity` parameter is captured by the anonymous `AdListener`. I need to make sure nothing in that scope, such as a member of `AdListener`, already resolves as `activity` and would shadow it. Probably nothing does, but the compiler and a careful read will confirm. Inside `requestAd`, the rename also has to reach the preloader path (`AdPreloader.attachActivity`) and the `AdWorker` constructor.

Everything else stays as it is. That includes the `width` fallback to MATCH_PARENT when `optInt` returns 0, the `height <= 0` check before waiting on layout, the `height > 10` threshold inside the observer, status 9, and the order of `removeAllViews` then `removeView` in `hideFeedAd`.

For verification, the main check is that everything compiles with no call site broken. Beyond that, a test of the feed flow should confirm that `onFeedAdLayout` still receives a JSON with the same position, status, width and height in both the immediate path and the deferred layout path. It should also confirm that `hideFeedAd` still removes the container and clears the `adWorkers` entry, so a later `loadFeedAd` creates a fresh banner.